When the teacher side of the baby trait list refreshes but hits its early-return case (toast, no request), a loading dialog can still appear and is not dismissed by any request. The loading dialog should appear only when a list request is actually sent.

Today `refreshList` shows the loading dialog up front whenever `mForParent || mSelectedClass != null`, and only then branches. In the teacher branch, a guard shows a toast, calls `onLoad()` and returns without calling `getBabyStudentList`. That guard's condition probably does not line up exactly with `mSelectedClass != null`. When it trips with a class selected, the dialog is already up and no request callback follows to close it. I still need to check where the dialog is normally dismissed to confirm that. Duplicating the shared condition more carefully would keep two separate checks in step by hand. Instead, I show the dialog inside each branch at the point of no return. For the parent branch, that is right before `getBabyList`. For the teacher branch, it is after the guard and right before `getBabyStudentList`.

The parent path behaves as before. `BabyGrowthCheckFragment.refreshList` has the same up-front pattern, so I make the same move there. A test should pin down two things. When the teacher guard returns, no dialog is shown and `onLoad` still runs. When a request is made on either side, the dialog is shown.